In the horizontal video plate, swiping from the first card to the next should play the new card and stop the old one. Today the first card's video can keep playing after its card scrolls off screen, so two videos may play at once. Only the current card should play.

In ProvinceAdapter, a partial bind for any position that is not the playing one calls holder.videoPlayer.release(), and that is the only way stopVideoPlay tears down the previous video. It works only while the old card is still on screen. Once the first card's holder has scrolled off and gone to the recycler pool, it gets no partial bind. Its player never gets released, so it keeps playing while the new card starts. I'll override onViewRecycled and release the holder's player there. That covers holders that have left the screen. The partial-bind path stays as it is for cards that are still visible. Releasing in both places should be harmless for a player that is already released, but that is worth confirming in VideoPlayer. I'll also reword the existing comment so it says that path applies to on-screen cards.

The MainActivityTest case needs to extend the flow. It should smooth-scroll the cards RecyclerView to position 1, wait until that holder's player is playing, and assert the first player has stopped. It should then check that a tab switch stops the second player, and that the second card's button opens its own game, 水果忍者.